The classes that hold achievements and leaderboards, and their id fields, have one-letter names that say nothing about what they hold. Readers need a comment to tell them apart. Give them descriptive names without changing how responses are parsed or stored.

Today ResponseCallback walks the achievements array and builds an `a` for each entry. It walks the leaderboards array and builds an `o` for each. Each is stored in `kiip.m` or `kiip.n`, keyed by its field `a`. Only the trailing comments on those fields say which class is the achievement and which is the leaderboard. A field also named `a`, inside a class named `a`, makes the callback hard to read and easy to mix up. I'll rename the classes to Achievement and Leaderboard and the field to `id`. I'll change the map value types in Kiip to match, and update this callback's constructor calls and `put` keys.

I'm leaving the map fields `m` and `n` alone to keep the change small. Behaviour should not change: each constructor still reads `optString("id")`, so a missing id still becomes an empty key. Each map is still cleared before refilling, and only when its array is non-null. Any other users of the old names still need a look. A test should feed a response with both arrays and check that each map holds the right type keyed by id.